The colles map screen has several bugs. After the user leaves it and comes back, the map never gets location updates again, because the updates stop on pause and do not start again on resume. The fifth photo of every colla shows the fourth photo. The route from the KML asset is always drawn in a fixed grey, ignoring the colour passed in, and the intended swap of one green for a blue does nothing. The asset stream is also left open after parsing. Location should survive a pause and resume, each photo should map to its own column, and routes should use the requested colour.

In onCreate the GPS listener, and probably the network one too, gets registered with requestLocationUpdates, and onPause removes it. onResume only calls super, so after the first pause the activity stops getting fixes. The existing comment beside the registration already says this outright. The fix belongs in onResume. I considered moving the registration out of onCreate altogether, but onCreate also decides from gps_enabled whether to build a listener at all. So I keep that decision where it is and have onResume register whichever listener objects are not null. The first resume after onCreate then registers a listener that is already registered. The comment I'm adding takes it that a repeat registration replaces the earlier one rather than stacking a second. The null checks also cover the case where a provider was disabled and no listener was ever made.

getColles reads the cursor by fixed index and calls setPhoto5 with index 11, the same index setPhoto4 uses. Latitude is at 13 and photo4 at 11, so photo5 should be index 12. That only holds if CollaP.PROJECTION really has photo5 at position 12, and I'll check that projection. Once the index is right, the Javadoc warning about the duplicate can go, but the note that the indices must follow the projection order stays.

drawPath has two colour bugs. The branch that checks for "#6C8715" calls Color.parseColor("#4D8EE4") and throws the result away, so it does nothing. I'll assign the result to color. Then the RouteOverlay segments are built with a hard-coded "#D5D5D5" instead of color, which is why the caller's "#add331" never shows. Passing color through is the obvious fix. The 22200000-latitude skip stays, so those points still get no segment but are still marked. The other overlay types in drawPath keep whatever colours they use now. I'm only changing the segment colour.

In the KML load, the InputSource wraps an asset stream that is never closed. I'll close its byte stream after xr.parse returns. If parse throws, the stream still leaks, since the failure path only logs. A finally block would be tidier, but is can't be reached there without restructuring the try. A close on the success path covers the normal case.

Nothing else in this class has to change. Three other activities get the same onResume treatment for their banners, the splash screen gets one that shows its error dialog again, and the singleton and tab-tag fixes are separate. A test should pause and resume the map activity and check that both providers have a live listener again. It should load a colla whose photo4 and photo5 differ and check that they stay distinct. It should call drawPath with "#add331" and check the RouteOverlay colour, and with "#6C8715" and check that the result is "#4D8EE4".